Every part of the app that shows a stage (the app, the wallpaper and the TV) needs a way to load the landscape for a location and put it on the stage. There is no one place to ask for this today. A location the server has said nothing about should still get a sensible landscape ("town") instead of failing or showing nothing.

Host is the Application that holds what the app, the wallpaper and the TV share, so it is the natural place for the shared step of going from a location id to a landscape load. LandscapeLoadTask makes the landscape by its id. It ends with an error if the id names nothing. When it finishes well it calls init on the landscape; when it fails it disposes it. The caller still has to start the task and call YoStage.selectLandscape. I want two factory methods on Host. One wraps a landscape string. The other asks myModel.getResolvedLandscapeStringForLocationId for the location's choice or its server suggestion. When that returns null, it falls back to a public DEFAULT_LANDSCAPE of "town".

Creating tasks through Host, rather than calling new on the task at each site, leaves room to hand back a subclass that fills in createLandscape. The base class returns null there. The model method probably needs a look, to confirm it returns null and never an empty string for unknown locations. A test should pin that an unknown location loads "town", and that an unknown id ends the task with an error and leaves no landscape.